The toolbar icon lambda builds its layout modifiers with unclear single-letter helpers (`d.k`, `d.d`, `d.a`, `d.o`). It also types the results with `AddOnModifier` and starts from `Modifier2.INSTANCE`. A reader cannot tell which sizing each icon branch applies, for example fixed, required, minimum or full-width. The code also does not match the standard Compose `Modifier` type used elsewhere. The screen and legend code that shares these helpers has the same problem. Each branch should state its sizing intent clearly and use one consistent modifier type, and layout behaviour must not change.

Today every branch of `ToolbarIconLambda` follows the same emit sequence. It reads the compound hash and composition context, resolves a modifier through `ModifierResolver.resolve`, and then starts a node, creating it only while inserting. The two column branches resolve the bare `Modifier2.INSTANCE`. The box branches first wrap that base in a sizing helper and then resolve it:
- kind 2 uses `d.k` at 40 by 40
- kind 3 uses `d.d` with 1.0F
- kind 4 uses `d.a` at 56 by 56
- kinds 6 and 7 use `d.o` at 40 by 40

All of these values are typed as `AddOnModifier`. The nearby comments even point out that kind 2 and kinds 6/7 share the same size but use different helpers. Nothing in the code says what that difference means, and that gap is the readability problem.

The cause is naming, not logic. The helpers are the standard foundation layout size functions behind names that are hard to read. Their results flow straight into `ModifierResolver.resolve`, so there is no reason to carry separate `Modifier2` and `AddOnModifier` types. I map each helper to its real meaning:
- `d.k` is `SizeKt.requiredSize`
- `d.d` is `SizeKt.fillMaxWidth`
- `d.a` is `SizeKt.defaultMinSize`
- `d.o` is `SizeKt.size`

The base becomes `Modifier.INSTANCE`, and every local becomes `Modifier`. With the real names, the difference between kind 2 and kinds 6/7 reads plainly: kind 2 is required to be 40 by 40 even if the parent's constraints disagree, while kinds 6 and 7 ask for 40 by 40 within those constraints. Kind 4 is a minimum of 56, not a fixed size.

I could keep `AddOnModifier` as a subtype and only rename the helper calls. That would leave two names for one concept, and the base modifier would still be spelled differently from file to file. The files already disagree: `Modifier2.companion`, `Modifier2.Companion` and `Modifier2.EMPTY` all appear. Collapsing everything onto `Modifier` and `Modifier.INSTANCE` keeps the resolver's input and output the same type. It also lets a reader carry normal Compose knowledge straight into this code. Adding explanatory comments beside the cryptic calls would be weaker, because comments drift and the names would stay hard to read.

The arguments must not move. The 40.0F pairs, the 1.0F fill fraction and the 56.0F pair stay exactly as they are, and so does each branch's choice of function. Swapping `requiredSize` for `size` would quietly change layout under tight constraints. The measure policies and the node-emission order are untouched. The existing comments still mention the short helper names (`d.d`, `d.k`, `d.a`, `d.o`), so they need a look to match the clearer code.

Other code has to move in step, because it shares the same helpers and types:
- `ComposeScreenContent` also uses a height-bounded helper, which becomes `heightIn$default`.
- `LaundryStatusLegend` also uses a padding helper, which becomes `PaddingKt.padding`.
- `ChatContentLambda` needs the same type and base-modifier cleanup.

`ModifierResolver.resolve` and `materialize` probably need their signatures confirmed to take and return `Modifier`. The remaining callers of `Modifier2` and `AddOnModifier` across the project need a search so nothing still refers to the old types.

A test should pin down the layout results, since the code can compile cleanly and still pick the wrong size function. Each test renders a branch under known constraints:
- Kind 2 should measure 40 by 40 even when the parent allows less.
- Kinds 6 and 7 should measure 40 by 40 when unconstrained and should shrink under tighter constraints.
- Kind 4 should be at least 56 by 56.
- Kind 3 should take the full available width.

The column branches should measure the same as before. A small composition test should also confirm the node is still created only while inserting.